The "暂无更新数据" toast in MySaveActivity is placed using bare numbers (55 and 87), so nobody can tell where it appears without decoding them. The placement should read clearly in the code while the toast still shows exactly where it does today.

When a request returns nothing, the activity calls CustomToast.initToast with a third argument of 55 if requestFirst == 1 (a refresh) and 87 otherwise (a load-more). These only make sense as Android gravity flags. 55 is Gravity.TOP (48) plus Gravity.FILL_HORIZONTAL (7), and 87 is Gravity.BOTTOM (80) plus 7. So a refresh shows a full-width toast at the top, and a load-more shows one at the bottom. I should still check that CustomToast passes this value to setGravity.

I could define named constants in CustomToast or ParamGlobal. But the platform's own Gravity flags already say exactly what is meant, and combining them with | gives the same integers, so behaviour cannot change. This needs an import of android.view.Gravity. The same 55/87 pattern appears in the other freshest/hottest activities, so I will replace it there too and keep them consistent. A test should confirm that a refresh with no data still puts the toast at the top and a load-more puts it at the bottom.